The update card body still refers to its focus handling through opaque names. The requester it remembers is typed as j0.n_2, and the action row's modifier is built from calls like androidx.compose.ui.focus.a.a and a.b plus FocusTargetNode$FocusTargetElement.a. Anyone reading or maintaining the card cannot tell that these are the standard Compose focus requester and focus modifiers. The code should use the real Compose focus API names, and behaviour must stay exactly the same, so the card keeps sharing one requester between the header and the action row. This should line up with the search result card and the search screen.

Today the card body remembers a single object created with new j0.n_2() behind the Composer Empty sentinel and casts it back to j0.n_2. The same object is handed to AppUpdateCard and attached to the full-width action row. The row's modifier chain is fillMaxWidth, then a.b with the requester, then foundation d_2.a, then a.a with v.r_2.g, then the focus target element. From how the search screen requests focus and how AppUpdateCard's parameter is used, j0.n_2 is the Compose FocusRequester. a.b is focusRequester, a.a is focusProperties, and the element's singleton field is its INSTANCE.

I am renaming in place rather than restructuring. The remember block stays the same and keeps the sentinel check, and the chain keeps its order and arguments. Reordering focusRequester relative to focusProperties or the target would change which node the requester binds to, so I keep it intact. I leave foundation d_2.a and v.r_2.g alone because their meaning is unclear to me. I add imports for FocusRequester and FocusRequesterModifierKt.

Other code has to move in step. AppUpdateCard's signature has to take FocusRequester, otherwise this call no longer type-checks. SearchResultCardBody needs the identical edit. The search screen and SearchQueryEffect (b() becomes requestFocus()) use the same type, and the dropdown box uses the same modifier. I should probably also search for any remaining j0.n_2 users. A test should check that the requester is created once across recompositions. It should also check that focus can still be requested onto the action row after the rename.